The language radio listener on the settings screen fails to build. It still calls the activity's old language-switch method, and it reads the app component through the view model's `repository.appComponent` fields. Both have been renamed or hidden as the codebase moved to clearer names and accessors. Switching between English and Arabic has to compile and behave as it did before: update the view model, switch the activity language, and rebuild the currency helper.

In `LanguageCheckedListener`, each branch runs only when the current language is the other one ("Ar" before switching to English, "En" before switching to Arabic). It sets the view model language and calls `changeLanguage` on the `BaseActivity`. It then reads `viewModel.repository.appComponent` to get the `ADPDataManager`, and rebuilds `CurrencyHelper` under a lock on the class. The rest of the project has moved to clearer names, for example `AppComponent.getInstance()` and `getContentLayoutRes()`. So the activity method is now `applyLanguage`, and the view model exposes its repository through `getUserRepository()`, whose component accessor is `getAppData()`. I use those calls rather than reaching into fields, because the repository field probably isn't public any more.

I make the same two edits in both branches so they stay mirror images. The lock, the case-insensitive checks and the currency rebuild stay as they are. I still need to check that `getAppData()` really returns the same `AppComponent` instance the old field held. If it returned a fresh one, the currency helper would be rebuilt against different data. A test should toggle Ar to En and back. It should confirm that the activity's language method is called once per switch, that the shared currency helper is replaced, and that choosing the language already active only updates the fragment flag.